The level screen's binding class only exposes the title bar include as titleBar and the error container as errorView. Code driving the level screen expects to reach these same views under other names (binding and errorLayout), so it can't use this binding. Both names should lead to the same views so callers work without remapping.

LevelLayoutBinding takes the title bar include and the error LinearLayout in its constructor and stores them as titleBar and errorView. The screen code that uses this binding probably refers to the include as binding and the error container as errorLayout. That is the naming mismatch to fix. Other bindings face the same issue: BaseUpiDepositBinding keeps includedBinding next to titleBar, and BaseDepositBinding gains titleBar as an alias of backBar. So the pattern here is to add public final aliases that point to the same objects.

I'm not renaming the current fields, because other callers may still read titleBar and errorView. I'm also leaving the constructor signature alone, since subclasses pass arguments by position and a new parameter could let swaps slip through unnoticed. The aliases are assigned from the existing parameters: binding from titleBar, errorLayout from errorView. A test should check that binding is the same instance as titleBar and errorLayout the same as errorView, including when null is passed. I still need to check which activity reads these names.